A scale that advertises the Holtek service ffb0 is currently treated as a Lefu scale. The Lefu GATT ids use the same 16-bit short ids, ffb0 to ffb2, so such a scale is routed to the Lefu handling and does not connect or report weight as a Holtek module should. The Lefu scale actually uses ff80 to ff82. Lefu detection should match only its own service, so that Holtek scales are recognised as ordinary scales again, connect normally and deliver readings.

LefuConstant sets the Lefu service, notify and write characteristics to ffb0, ffb1 and ffb2 within the Bluetooth base UUID. Those short ids clash with a Holtek layout that other scale code already expects. When buildDevice reads the service id from an advert, an ffb0 advert probably marks the device as Lefu through isLefuDevice, and the Holtek scale then gets Lefu treatment. The real Lefu ids are ff80 to ff82. Changing only the constants fixes the detection at its source. I could add a special case in the detection code to exclude Holtek adverts, but that would keep the wrong ids in place and leave the overlap for the next check to trip on. I will also rewrite the interface comment to say these ids are picked to avoid those in BleConst, WSPBleConst and the height scale, so nobody reintroduces the clash later.

I still need to check the rest of the Lefu code. Anything that hardcodes ffb1 or ffb2, instead of using the constants, would still subscribe to the wrong characteristic.

The new test in BleScaleConnectTest should cover both sides. It builds an advert with byte 5 set to 0x80 and asserts that isLefuDevice is true. It builds another with byte 5 set to 0xb0 and asserts false. Then it connects the 0xb0 device with a ScaleGatt using the IBT service, read and write ids, and expects the events connecting, connected and services. When the scale sends a 0x14 time request, it should get a 0x20 reply. A 0x10 weight frame should produce 65.2 in scaleData. The test needs assertFalse imported.